Shadow reaches its colour, offset and hashing helpers through a scattered set of names: ColorKt for building the default colour, Duration2 for offset comparison and printing, and ColorUtils.SEED and StringFormat.mixHash for hashing. Other UI value classes are settling on one shared set of helpers. Shadow should use that same set, so that its equals, hashCode and toString follow the common conventions and keep building as the older helper names go away. Its observable behaviour must not change.

Today Shadow builds its default colour with ColorKt.color(4278190080L), compares offsets with Duration2.equalsOffset and prints them with Duration2.offsetToString. It reads ColorUtils.SEED into a local that is never used, and folds the offset into the hash through StringFormat.mixHash. Colour equality and appendColor already go through ColorUtils and StringFormat. Classes like ContextMenuColors and TextFieldValue are moving to ColorUtils.colorEquals, ColorUtils.stable and StringFormat.hashWith, so Shadow should follow. I am only changing which helper each call goes to, not the logic. The colour factory moves to ColorUtils.color, offset handling to Offsets, the unused seed read to ColorUtils.stable, and the hash step to StringFormat.hashWith. I also update the Javadoc on DEFAULT so it names the new colour factory.

hashWith takes (base, factor, long) and computes (base + Long.hashCode(v)) * factor, which matches the current call shape. The hash therefore stays (Long.hashCode(color)*31 + Long.hashCode(offset))*31 + Float.hashCode(blurRadius), provided mixHash did the same. I need to confirm that mixHash really did, and check that Offsets offers equalsOffset and offsetToString with the same meaning. The NaN behaviour stays as it is: blur is compared with ==, so a shadow with a NaN blur never equals another shadow, not even a copy of itself. A test should fix the exact hash value for a known colour, offset and blur, and check that DEFAULT equals a new Shadow(). It should also cover the toString text and the NaN inequality, so any drift in the helpers shows up.